The struck-through original price in the goods list loses the text-paint flags it already had, so its rendering can differ from the other price text. Only the strike-through line should be added, and every other paint flag should be left as it was. The same problem appears wherever the app strikes through an original price, so all of those places should be fixed together.

Right now GoodsAdapter calls priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both of its item layouts. setFlags replaces the whole flag set, so any flag the paint already carries is wiped and only strike-through is left. Which flags a TextView paint holds by default still needs a check, but anti-aliasing is probably among them, and losing it would explain jagged or inconsistent price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags are kept.

The same call appears in ShopkeeperNewsAdapter, ShopkeeperRecommendAdapter, ShopkeeperOrderAdapter and ActivityDetailFragment2, so I'm changing all of them the same way. Recycled rows are not a problem, because ORing the flag in again does nothing new. A test should check that after binding, the price paint has the strike-through flag and still has every flag it had before binding.